The category-loading helper for live, series and VOD categories uses vague local names. The sub-list of categories that gets re-ordered is called `temp`, and the Realm query for live channels with a catch-up archive is called `q`. Anyone reading the sorting code has to work out what these hold. Other classes nearby are getting the same cleanup. I want these locals to have descriptive names so the sorting and archive lookup read clearly. Behaviour must stay exactly the same: category order for every sorting preference, hidden-category handling, and the catch-up lookup.

All three loaders in `CategoryHelper` follow the same pattern. Each copies the first `FIXED_*_CATEGORIES` entries into the matching `MyApp` list. It then takes `categories.subList(FIXED_..., categories.size())` into a local named `temp` and sorts it according to the stored `*_category_order` preference. Case 0 leaves it alone, cases 1 and 2 use `SortComparator` with a per-kind code, and case 3 uses `CategoryOrderComparator` with the saved order. The sorted tail is then appended with `addAll`. The live loader also builds a `RealmQuery` named `q` on `EPGChannel`, filters `tv_archive` equal to "1", and attaches a `RealmResultCallback(1, categories)` to the async results.

The problem is only naming. `temp` suggests a throwaway copy, but a `subList` is a view onto `categories`. Sorting it therefore re-orders the tail of `categories` itself. That matters for the hidden-category loop that follows, which indexes into `categories`, and probably for the callback that receives `categories`. A name like `sortable` says what the slice is for: the part after the fixed entries that the user's order preference applies to. `q` becomes `query`. That matches the names used in the resume transactions, where `rq`/`mvm` become `query`/`movie`/`series`, and in the playlist result callback, where `responseModels`/`safeUrl`/`channelName` become `entries`/`url`/`name`.

The three sort switches are nearly identical, and I could fold them into one shared method taking the target list, preference key, order list and comparator codes. I'm not doing that here. The goal is readable names with zero behavioural risk. Merging the methods would touch the comparator arguments (21/22, 25/26, 23/24 and order types 0, 2, 1), and mixing those up would silently change sorting for one content kind. A pure rename keeps every call, argument and control path exactly as it is.

The risks are small but real. Each new name must not shadow or collide with another local in the same method. `sortable` and `query` need checking against the rest of each method body, especially the live loader, which also holds `order`, `sorting` and the loop variables. The compiler will catch a collision, so a clean build is the first check. I'll also keep the comment above the archive lookup as it is. Its meaning is unchanged, and the new name reads naturally under it.

Nothing else has to change for this file. The renamed identifiers are method locals, so no callers or other classes depend on them. The related renames in `ResumeSeriesTransaction`, `ResumeMovieTransaction` and `ResultCallback` are independent in the same way. The comments in those files describe behaviour that stays as it is, for example that only types other than 0 set the tmdb id.

A test should pin down that nothing observable moved. For each of the three loaders and each sorting value 0 through 3, `MyApp`'s category list should hold the fixed entries first, followed by the remaining categories in the expected order. The underlying `categories` list should show the same re-ordered tail, since the sub-list is a view. Hidden-category handling should give the same result as before. For the live loader, the Realm query should still filter on `tv_archive` equal to "1" and register the same callback type with the same `categories` list.